After appendMesh adds triangles to a TriangleMesh, queries that rely on its adjacency data still see only the old mesh. For example, computeDistance can report a point as 1 away when it now lies on an appended face. Appending should leave later queries consistent with the merged mesh.

getAdjacencyList builds an AdjacencyList lazily and caches it in the adjacencyList field. Its comment says outright that later changes such as appendMesh are not reflected. appendMesh swaps in merged vertex and index buffers and recomputes polygonCount as triangleBuffer.capacity() / 3. It never touches the cached list, so anything already built keeps describing the pre-append topology. computeDistance probably goes through that list, which would explain the stale result.

I could rebuild the list eagerly inside appendMesh. That costs work even when nobody asks for adjacency, and repeated appends would rebuild each time. Clearing the field right after polygonCount is updated lets the existing lazy path in getAdjacencyList rebuild it on next use. That is the cheapest consistent fix. Other cached derived state, such as the bounding box, still needs a look; the test calls computeBoundingBox explicitly. The getter's comment should now say that appendMesh drops the list. The test should call computeDistance before appending, so the list is really built and cached, and expect 1. It should then append a face through that point and expect 0.